On the refund screen, swiping between repayment cards leaves the "repay now" button and the agreement links stuck on whichever card was showing when the data loaded. A card that is already being repaid can show an active button, and an idle card can show a greyed-out "还款中" button. When the refresh request fails or returns an error message, the pull-to-refresh spinner keeps spinning. If the list comes back shorter by more than one card, the screen can index past the end of the list. The button, links and spinner should all match the current state.

Today the state of the repay button (its text, whether it is clickable, and its background) is set only in the load path. That code reads `model.getList().get(pos).getIs_operate_ing()` once. The comments there admit that `onPageSelected` does not touch the button. The same is true of `id`, which the agreement links read in `onClick`: it is assigned once after `setCurrentItem(pos)` and then stays fixed. `onPageSelected` already rebuilds the progress recycler, updates `pos` and moves the dots. So "repay now" picks up the swiped card through `pos`, but the button's look and the agreement id do not. The screen ends up showing one card while the button and links describe another.

The fix belongs in `onPageSelected`. On each swipe I reassign `id` from `refundList.get(position)` and apply the button state for that card. I want the button logic in one small method that takes a `RefundPlanModel.ListBean` and sets the same three properties as the load path. The branches stay the same: `getIs_operate_ing() > 0` gives "还款中", not clickable, `gray_bg`; `== 0` gives "立即还款", clickable, `gradient_bg_selector`. Copying those branches into the listener would be quicker, but a third copy would drift. The load path could also call the helper later. Any other value of `getIs_operate_ing` matches neither branch and leaves the button as it is, which is what the load path does too. The stale comments near the load-time button code and the `id` assignment need rewording so they no longer claim the swipe leaves these alone.

The clamp before `refundList.get(pos)` only checks `pos == refundList.size()`. That handles exactly one card removed from the end. If a reload returns two or more fewer cards while `pos` points near the end, `pos` can be past `size()` and the `get(pos)` crashes. Changing the check to `>=` covers any amount of shrinkage, and it behaves the same when `pos == size()`. The comment calls this the same one-step clamp used in `vp3d_refund` and `setRedundDots`. I should check whether those other clamps also use `==`, because they guard `setCurrentItem` and `getId` in the same way.

In the request callback, the success path goes on to call `getRefundInfo(NORMAL)`, which probably ends the refresh when it finishes. The other paths do not: the non-success branch that toasts `Msg`, the `catch` block, and `onError` (which only calls `hideLoading` and toasts "请求失败"). None of them calls `swipe_refresh.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. I will add that call to each of these three paths. I won't add it on the success path, since the follow-up load takes care of it there.

A test should cover these cases. Load two cards with different `is_operate_ing` values, swipe between them, and check that the button's text and clickability follow the visible card and that the agreement links use that card's `id`. Select the last card, reload with a list shorter by two, and check that nothing crashes and the last remaining card is shown. Make the request fail through an error response, a non-success `Msg`, and a parse exception, and check that the refresh indicator stops each time.